The test j16_ongoingDetailValidatesAndCreditsTheWallet is meant to prove that entering the delivery code on the ongoing delivery detail validates the delivery. It should confirm that the backend records the delivery as validated, not only that the wallet shows a credit, and it should behave reliably.

Right now the test sets up courier "d1" with a chain of statuses ending at ARRIVED_AT_CLIENT. It then opens the deep link to the current delivery CMD-1001 and idles at the client coordinates. After that it types "1234" into the EditText children of the code view, idles again, and switches to the wallet tab to read the screen text. Nothing checks that the code entry actually moved the fake backend's delivery forward, so a wallet credit coming from some other path would still let the test pass.

I'll add a direct assertion that backend.deliveries["d1"] has status 6 right after the code entry settles, before switching tabs. I'm reading 6 as the validated state, but the enum mapping probably needs a look. I also want the courier's location already at the client before the activity launches, so the detail screen starts from a known position. To get that I'll call idleAt with the same coordinates and rounds = 1 right after courierWith.